The SnackBar helper colours its network-error snackbars with raw negative hex integers for the white background and the black text. Those literals are hard to read, and a reviewer has to work out the ARGB bits to know which colour is meant. The colours should be stated in a way anyone can read at a glance. The snackbars must look exactly the same as they do now.

Both snackbar builders in SnackBar are the same apart from how they get the text. One takes a string and the other a resource id. Each calls snackbarView.setBackgroundColor(-0x1) and textView.setTextColor(-0x1000000). As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. So the behaviour is fine. The trouble is only that the intent is hidden behind signed hex. I'll use Color.WHITE and Color.BLACK from android.graphics, which hold exactly those values, and add the import. Nothing in rendering changes.

I could move the colours into colors.xml and resolve them through the context. That would need a Context lookup at each call, and I have no theming requirement asking for it. The platform constants are the smallest change that makes the intent clear. I could also fold the two near-identical builders into one, but that is a separate refactor and I'm leaving it alone. Both call sites have to change together so they stay consistent. A test could only check that the background and text colours equal Color.WHITE and Color.BLACK. Since the values are the same ints as before, a quick visual check is really enough.